The view model behind the post details screen is named as if it managed sessions. Its fields and methods use session wording for what are really a post, its poster, calling the seller and messaging the seller. That misleads anyone reading the contact flow. Rename everything to post-and-seller terms, with behaviour unchanged.

Today DialCallCoroutine keeps a SessionViewModel, and its doc says it is the body of SessionViewModel.startSession. The dialCallCoroutine function it runs reads sessionData to find the post whose postId gets logged. In fact startSession fills the dialer with the post's callingPhone, openLinkedSession opens a WhatsApp chat, and sessionData holds a Post. So the naming is simply wrong, and this is a rename, not a logic fix.

I am renaming the view model to PostDetailsViewModel. sessionData becomes post and tokenData becomes poster. startSession becomes callSeller, openLinkedSession becomes messageSeller, and isCurrentSession becomes isOwnPost. Every holder of the view model has to follow: DialCallCoroutine's field, constructor and doc, OpenMessagingCoroutine, the suspend function, GuestClickAction, and SessionActionLambda, which becomes ContactSellerAction. Any other callers probably need a look too. Behaviour must stay identical, including the "-" fallback when there is no post or postId. So the test is that compilation still succeeds and the contact analytics event still logs the same item_id.